The dialogs size their windows through a helper called `k0_2.x`, whose name says nothing about what it does. Anyone reading `QrcodeDialog` or the other dialogs has to look up the helper to learn it sets the window's width and height. The call should read clearly at each site.

In `QrcodeDialog`, the window setup gets the dialog window, sets the background to `R.color.window_bg` and the gravity to center. It then calls `k0_2.x(window, w, h)` with dimensions from `R.dimen.dp200` and `R.dimen.dp210`. The name `k0_2.x` is unclear, so this step is the hardest one to follow. I'm renaming the helper class and method so the call states its purpose as `Outlined.setLayout`, the same verb as `Window.setLayout`. I'm not inlining a direct `window.setLayout` call because the shared helper may do more than that; it still needs a look before anyone considers removing it.

The arguments, their order and the surrounding calls stay the same. Only the import and the call name change. Every other dialog that uses the helper must switch in the same step, or the build breaks: `InputUserPwdOldDialog`, `InputSysKeyDialog`, `Mp3QrcodeDialog`, `SelectSongPrDialog`, `ToneDialog`, `KeyCodeGetDialog`, `PublicSongDialog`, `QrcodeAppDialog`, `KeyCodeDialog` and `RecordDialog`. A compile across all modules is the main check. A UI test could also confirm that this dialog's window still gets the two dimension values.